On the vertical live watch page, a room-wide mute from the host is ignored by viewers. Only a ban aimed at a specific account mutes that viewer. Lifting a room-wide mute does not restore speaking either. The intended behaviour is that a "mute everyone" message mutes every viewer and an "unmute everyone" message restores them all.

A second problem affects co-hosting. After a viewer is taken off the mic, the page still treats them as on the mic, so raising a hand or going up again misbehaves.

The presenter's message switch handles bans and unbans in shared cases. It parses target_id from the message data and sets canSpeak only when target_id equals AccountManager's current user id. For a ban it sets "1", shows the banned toast and calls setForbidSpeakStates(true). For an unban it sets "0" and shows the unbanned toast. Both paths mirror canSpeak into PelvadorComponentConfig. The message types disable_all and permit_all probably reach these same branches, but a room-wide message carries no matching target_id, so the equality check fails and nothing happens.

The fix is to check msg.getType() first. If it is "disable_all" or "permit_all", the branch applies to everyone. Otherwise it falls back to the target_id comparison. I prefer this to a separate case because canSpeak, the toast, the view state and the config copy all stay updated in one place. I still need to confirm that the switch really routes disable_all and permit_all into these branches.

For the disconnect case, vrtc_disconnect_success already leaves the RTC room and calls successDownHand. However, it keeps localStream and leaves isUpMic true, so later raise-hand or up-mic logic probably still sees a live stream. I will clear localStream to null and set isUpMic to false before successDownHand runs.

Tests should cover several cases:
- A disable_all message mutes the viewer and shows the banned toast. A following permit_all restores speaking and writes can_speak "0" into the config.
- A forbidden_words message aimed at another account leaves the viewer able to speak.
- After a disconnect, the viewer can raise their hand and go up again.